Several screen composables fetch their icons and section hints through short, meaningless helper names such as ed6.v(), d93.y() and b21.i(...). A reader cannot tell what is drawn or rendered without chasing each call. We want these call sites to read plainly: the header book icon, the palette placeholder icon and the "daily_message" section hint should go through named, descriptive helpers. What appears on screen must not change. This matters because the composable code is already hard to follow, and opaque helper names make every review and edit riskier.

In this lambda, three call sites go through opaque static helpers. The header row draws ed6.v() at 28 dp tinted with the primary color. The daily-message header passes "daily_message" to b21.i after the weighted title text. When accentColor is null, the accent swatch shows d93.y() at 18 dp tinted onSurfaceVariant. Judging from context, these are probably a menu-book icon, a section hint and a palette icon, but the names carry none of that meaning.

I'm replacing each call with a descriptively named equivalent: MaterialIcons.menuBook(), MaterialIcons.palette() and PageHints.sectionHint(...). This matches how sibling screens are being tidied. There, share, mic, autoAwesome and calendarMonth icons move onto MaterialIcons, and the "my_duas" hint moves from SectionSlot.render onto the same PageHints.sectionHint. Sharing one helper per concern is better than giving each file its own local alias. All arguments stay exactly as they are: the sizes, the tints, the 432 and 6/6 flags, and the "daily_message" key. Keeping them protects the composition's group structure and the changed-bit semantics. The endGroup(true) call placed right after the hint must also keep its position.

The main risk is that a new helper returns a different vector, or renders the hint differently, from the old one. So I still need to confirm that menuBook, palette and sectionHint are the same implementations the old names pointed to, and not near-duplicates. Other files referencing ed6.v, d93.y or b21.i probably need the same rename. A screenshot or semantics test on these screens should pin down the same icons and hint placement as before, both with and without an accent color.